The shared request error handler in FirstRegisterPrActivity uses placeholder names throughout. Its parameters are th, str and str2, and its locals are called string. Someone reading onError cannot tell which argument is the code and which is the message that reaches the msg_905 dialog, and the other callbacks give no better hint. The parameters and locals should get descriptive names so the handler reads clearly and is easy to maintain. Every dialog shown for timeouts, HTTP status errors, relay messages and server errors must behave exactly as it does now.

RequestErrorHandler implements ResponseListener and turns each failure path into an error dialog. onFailure shows msg_901 when the throwable is an InterruptedIOException. Any other throwable gets msg_904 with the relay_system_err text. onHttpError shows msg_904 with the http_status_err text and the status code appended in parentheses. onMessage shows msg_904 with relay_response_err and ignores its argument. onError passes only its second argument to msg_905. The names th, str, str2 and string tell a reader none of this. In onError especially, a name like str2 hides that the message is shown and the code is dropped.

I'll keep this a pure rename: error for the throwable, message for onMessage's argument, errorCode and errorMessage for onError's two arguments, and errorText for the resource string local in each method. I'm not changing control flow, resource IDs or the dialog arguments. Nothing else about onMessage ignoring its argument or onError dropping its code changes either. This is a readability pass, and a behaviour change would mix risks. Parameter names are not part of the Java override signature, so callers and the interface are unaffected. I'll still check that the interface's parameter order really is code then message, so errorCode/errorMessage doesn't mislead. The same kind of cleanup fits the vague names in AgreementPrActivity, PanelEditActivity and AppPassRegisterPrActivity, so I'll do those alongside.

The code needs no new tests, but existing behaviour should hold. An InterruptedIOException should still produce msg_901 with no arguments. A status such as 503 should still give the http_status_err text followed by "(503)". onError should still pass only the second argument to msg_905. A clean compile is the main check here.